The scene's text-display methods have confusing names. The one that pops up a short system message, such as task start and completion texts, found items or locked doors, reads like a multi-line helper. Meanwhile "message" names the speaker-portrait dialog. Callers should read unambiguously, with no change in behaviour.

In this task, start assigns the offered task to the player, sets the task id and shows getTexts(1) through ReviveScene's showLines. complete() adds 800 gold and shows getTexts(2) the same way. The same showLines call appears in the other quest classes, in CountTask, in CombatSprite's toolbox drop and in StageScreen's door and sewer notices. All of those are one-off system notices, yet the name hides that. The speaker dialog used by NpcTutorialScene, which takes an int, a name and a line, currently holds the "message" name.

So I'm moving the speaker dialog to a dialog name, along with its hide method, and giving the notice call the message name. The signatures differ, so keeping both under one overloaded name would compile. But it would keep the ambiguity, so I'm renaming rather than overloading. Every caller has to change together, including those that reach the scene through Zombie.screens[6]. Nothing should behave differently. The gold reward and the texts index per phase stay as they are, and a check should confirm that each notice still appears.